Mod mounts such as the skeleton horses, the wither horse and the Brutusk either vanish or linger wrongly once the player walks far away. A saddled or owned mount should persist, while wild mates, jockeys and patrol mounts should still despawn, so players do not lose their mounts.

In the skeleton horse test, a horse is saddled and ridden, and then it breeds with a mate that `type.spawn(level, pos, NATURAL)` creates inline. The mate is never kept in a variable, so nothing checks what happens to either animal afterwards. The cause of the problem probably sits in the despawn rules of these entities. A mount that the player has saddled or tamed should count as persistent. A naturally spawned animal with no saddle and no owner, or a patrol mount, should remain eligible to despawn. I will make that change in the entity classes, which I still need to look at, and not work around it in the tests.

For the test, I keep the mate in a local so I can check its state. The player gets off the horse and moves 200 blocks along x. After one `level.tick()`, the test asserts that the saddled horse is still present and the mate has been removed. Dismounting matters for this edge case: if the player stays in the saddle, the horse stays close to them and the far-away branch never runs. The Brutusk and wither horse tests cover the owned, patrol and jockey cases in the same way.